When a course discount has three or more description entries, the two discount texts in the list item are never updated. Stale or empty text can show, especially on recycled views. Such items should show the first two entries, the same as items with exactly two.

Right now the adapter switches on the size of `item.getDescList()`. With one entry it sets `tv_discount1` and hides `tv_discount2`. With two entries it sets both texts and shows `tv_discount2`. Any other size matches no case, so neither text view is touched. In a recycling adapter that means a row with three or more entries can keep whatever the previous bound item left there. That is the bug.

The simplest fix is to let the default case fall into the two-entry branch. Sizes of two or more would then fill both texts from indices 0 and 1 and show the second view. I'm choosing that over a separate branch because the intended display is identical, and extra entries beyond two are simply not shown.

The catch is that an empty list would also hit the default case, and `get(0)` would throw. I still need to check whether an empty desc list can reach this branch. Probably the surrounding condition rules it out, but it needs a look. I'll also update the comment.

A test should bind an item with three entries after one with different texts and confirm both views show the first two new entries, with `tv_discount2` visible.